The click handlers across the app are written as long if/else-if chains that compare `view.getId()` again and again. In `EventEntryConfirmDialog` the dialog's onClick should read as one dispatch on the clicked view's id. This would match the other click handlers being updated alongside it, so they are easier to scan and extend. Behaviour must stay the same.

Right now `onClick` calls `view.getId()` once per branch and checks it against four ids in turn:
- the clear image sets the text of `codeInput` to null,
- the close image calls `dismiss()`,
- the entry button calls `onEntryClick()`,
- the policy text opens the privacy policy.

Any other id matches nothing and is silently ignored. I want one `switch` on `view.getId()` with a case per id, each ending in `break`, plus an explicit empty `default` so unmatched ids stay a no-op. I prefer an explicit `default` to leaving the ignore-unknown behaviour implicit. The same conversion goes into the other handlers (tutorial, review, booth dialogs, entry complete and so on), so the style is uniform.

The key constraint is that `case` labels must be compile-time constants. That only works while the `R.id` fields are final in this module, so I still need to check the module type and build settings. I must also keep every `break`, because an accidental fall-through would fire two actions on one click. A test should click each of the four views and confirm that exactly its own action runs. It should also pass an unrelated view and confirm nothing happens.